Our catch blocks report exceptions through a helper called `a_2.a` in a package named `com.google.a.a.a.a.a`. Nobody reading the code can tell what that call does. I want every one of these calls, in this bitmap decoder and across the project, to go through a clearly named stack-trace printing routine. Error handling should be readable and consistent, and the code should still build and behave as it does now.

In this class, each IOException caught while decoding a stream or opening a file goes to `a_2.a(ex)`. The method then carries on and returns whatever bitmap or stream it has, which may be null. That helper probably just prints the stack trace, but its package and name make that unclear. The same call appears in many other classes too, some through an import and some through the fully qualified name. I want to route all of them through `ThrowableExtension.printStackTrace` from the desugar runtime, which says what it does. Calling `ex.printStackTrace()` directly would also be readable, but it breaks consistency with the desugar tooling the build probably relies on. Swapping every call site for the same routine keeps the change mechanical.

Only the reporting call changes. Control flow stays as it is: these methods still return their possibly-null result after logging, and the loaders that rethrow still rethrow. I also have to update the import here and in the other importing classes, and expand the fully qualified usages. Old mentions of `a_2.a` in comments, such as the one in `AsyncImageLoader`, need a look.

A test should check two things. First, a failing stream still gives a null bitmap without throwing. Second, no reference to the old package remains, so the project compiles.